When track metadata fails to load, the listener stores the failing value in a field named lastBadHtml. It is keyed on the bare codes -3 and -1, and its parameter is called html even though it receives a URL. Make the handler read for what it does, so that later changes to bad-URL tracking are not misread. Behaviour should stay the same.

Right now onFailed takes a parameter called html and switches on the error code. For -3 and -1 it falls through into assigning audio.lastBadHtml, and every other code does nothing. The comment gives only the numbers and says they keep the returned HTML. The value is probably the page URL that was fetched, not page content, so the names are misleading. The magic numbers also hide what the two cases mean: no page, or a page that is not a status page. I'll name those codes as constants on HtmlTrackInfoLoader and rename the field to lastBadUrl. That fits the cleanup happening in the sibling runnables, which now use Audio500529.DIALOG_GETTING_TRACK_INFO and Toast.LENGTH_LONG instead of literals.

The constants must keep exactly the values -3 and -1, or the fall-through changes which failures mark a URL as bad. The intentional fall-through into default stays as it is. Every reader of lastBadHtml in the activity has to be updated to lastBadUrl. A test should check that only those two codes set lastBadUrl and that other codes leave it untouched.